The KAPI model classes name their JSON keys through annotations from an `i3` package (`JsonName`, `c_2`, `JsonAdapter`). It is unclear what that package is, and it is probably not what Gson reads. The address type is also split: `KAPIClient` and `KAPIStop` hold a `KAPIClientAddress`, while `KAPICreateClient` holds a `KAPIAddress`.

I want these models to use Gson's own annotations, so server keys reliably map to fields. I also want one address type used by clients, stops and new-client bodies alike.

Today `KAPIClient` marks every field with `@JsonName`, including keys that differ from the field name. Examples are "IsActive" for `isActive`, "clientId" for `cliendID`, and both "PreferedWayContact" and "preferedWayContact" for `preferedWayContact`. Whether Gson honours an annotation from `i3` is unclear, and probably it does not. If it does not, those fields silently stay at their defaults. `KAPIStop`, `KAPICreateClient`, `KAPIAuthenticationData` and `KAPIChangePasswordBody` use the same `i3` annotations, under names like `c_2` and `JsonAdapter`.

Gson's `SerializedName` takes the same `value` and `alternate` attributes, and its `JsonAdapter` takes a class. So each annotation can switch in place with the same key strings, and the dual spelling for `preferedWayContact` keeps working. I would rather do this than keep a custom annotation and teach Gson about it with a naming strategy. Nothing in these classes needs more than what Gson already offers.

For the address, I move `KAPIClient.address` and `getAddress()` to `KAPIAddress`, matching `KAPICreateClient`, and do the same in `KAPIStop`. That ripples outward. `KAPIClient$$Parcelable` must write and read through `KAPIAddress$$Parcelable` in the same position, or parcels will misalign. The `KAPIStop` parcelable needs the same change. `BoardingPassFragment` and `OeBoardingLocation` must change their local types too. They call `getStreet()`, `getName()` and read `street` directly, so I still need to check that `KAPIAddress` exposes all three. Any remaining users of `KAPIClientAddress` also need a look.

A test should deserialize client JSON that uses "IsActive", "clientId" and each spelling of the contact key, and confirm that those fields and the address are filled. A Parcel round trip of `KAPIClient` and `KAPIStop` should keep the address intact.